When a user starts creating a school from the first-school dialog, nothing records that they chose this path. Later screens cannot tell whether the user reached them through that dialog. We need that choice remembered during the session so the rest of the app can react to it.

AppSdk is an enum singleton. Its INSTANCE already keeps app-wide runtime state in fields such as mIsShowAlert, mNewYearRedPackage and localChannelCityCode, and it exposes that state through static helpers. Right now it holds nothing about whether the user came in through the "create school" option of the first-school dialog. I'll add an in-memory boolean on INSTANCE with a static setter and getter, following that pattern. I'm not writing it to SpHelper the way the feed growth guide bean is stored, because this intent only matters within the current session. After a process restart it should come back false.

The other half of the work is in the callers, which still need to be checked. The dialog sets the flag when the user picks creation. Whatever consumes it reads it, and probably clears it once the school is created or the flow is abandoned, so a stale true does not leak into a later visit. A test should check that the flag is false by default, that set and get round-trip, and that it resets after the flow ends.